The app runner test that walks from the launcher splash to the home screen and into the wallpaper gallery carries its own copy of the test plumbing. It sets up the Robolectric runner, resolves the launcher activity, hand-rolls sleep-and-idle polling loops, sleeps before clicking, and reaches into the gallery's fragment host directly. The shared app test base already does these jobs for the other tests. This runner should use the same helpers, so that it behaves like the rest of the suite, stays short and readable, and does not drift when the common plumbing changes.

Right now `AppRunner` is its own Robolectric test. It is annotated with `RobolectricTestRunner` and gets the application from `RuntimeEnvironment`. It builds a launcher `Intent` and asks the package manager for the single matching activity name, then builds that activity. Two polling loops follow. The first runs until the splash is finishing or 10,000 ms pass, sleeping 20 ms and idling the main looper each round, and it prints the screen text whenever it changes. The second runs for up to 5,000 ms until at least four `WallPagerListView` pages have items. Between them it sleeps 450 ms and clicks `R.id.fl_wall_pager` by id. It then takes the next started intent and builds `FragmentHostActivity` from it by hand.

All of this is what the project's `AppTest` base is for, and it already exists alongside this file. My plan is to make `AppRunner` extend it and drop the runner annotation, since the base probably supplies it. I need to confirm that before removing it. I keep `@GraphicsMode(NATIVE)` on the class, because the screenshot to target/home.png depends on native graphics.

Each piece maps onto a base helper. `launcherName()` replaces the package-manager lookup. `idle(condition, timeout)` replaces both loops: the splash loop's lambda prints changed text and returns `splash.isFinishing`, and the gallery loop waits until four pages are loaded. For the home screen I build `MainActivity` directly from the next started intent instead of reflecting on `next.component`. The splash is assumed to hand off to main, and a wrong target would now be ignored instead of being followed. `tap(home.screen().flWallPager)` replaces the sleep-then-`performClick`, and `home.openedPage()` replaces building the fragment host from the opened intent. I am deliberately not keeping the 450 ms sleep. I assume the sleep existed to get past a click debounce and that `tap` deals with that, but I should check that it does. If it does not, the click may be swallowed and the gallery never opens.

There are some edge cases in the swap. The old gallery loop stopped once the count reached four or more. I am writing the stop condition as exactly four, which is the same only if the adapter has at most four pages with items. If it can have more, the wait would run out the full timeout, so I want to check the page count. I also need to check how `idle` behaves when the timeout passes. The old loops fell through silently and went on printing. If `idle` throws, the runner now fails loudly, which is probably better for a runner but is a behaviour change. It also matters whether `idle` idles the looper before the first check, because the splash lambda reads the window text and `isFinishing`.

Inside the method I can tidy up a little. Mapping `adapter.views` to `WallPagerListView` once removes the repeated casts, and keeping the `CustomListViewPagerAdapter` in a local means the page-title printout no longer looks up the `ViewPager` again for every page. The unused imports go: `Intent`, `Looper`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `FragmentHostActivity`. `MainActivity` comes in. Nothing else in the project needs to change.

To verify, this runner still has to print the launcher name, the splash's changing texts, the `MainActivity` texts and the gallery texts. It also has to write the screenshot where native graphics allows it and list a wallpaper count for each of the four tabs. The useful checks are that the gallery actually opens without the explicit sleep, and that all four pages load within the 5,000 ms wait instead of the wait simply running out.